In RankActivity, some local variable names do not describe what they hold. The TextView that shows the location name is called siteName, even though a separate station section follows it. The integer taken from a history entry's average AQI is called rankStatus, although it is the AQI value and not a status. The names should match their contents so readers do not confuse location with station or value with status. Behaviour must stay exactly the same.

At present the location block looks up R.id.location_label into a variable named siteName and sets weatherData's now.locationName on it. The name sounds like the station field handled in the next block. In the history loop, avgAqi is read and converted with toInt into rankStatus. That value is then passed to statusHelper.getAqiStatus for the text and to getAqiColor for the background tint with SRC_ATOP. Calling it rankStatus suggests it is the returned status string, not the input number. I am naming the TextView locationLabel after its view id. I am naming the number avgAqi after the field it comes from. Each is a local val used only within its own block, so nothing outside changes.

This is a rename only. The null checks, the toInt conversion, the color filter and the date-from-index-2 logic all stay as they are. The sibling fragments are getting the same kind of naming cleanup, so these names should follow that pattern, such as countyLabels and greenView. No new test is needed. The existing screen behaviour is the check: the location text, the history status labels and their colours should look the same, and the build should compile without shadowing warnings.